When a game ends, GameScreen calls onGameOver with the final score again on every recomposition for as long as the game stays over. The callback should fire once per game over. Callers should not have to guard against repeated reports, and a later state change such as pausing should not report the game over again.

Right now GameScreen checks gameState.isGameOver and calls onGameOver(gameState.score) straight from the composable body, then returns. Composition can run many times. Any later change to gameState, such as pauseGame, composes the screen again, and each pass repeats the call. MainActivity works around this by acting only while the current destination is still the Game route. Its comment says every recomposition calls it. I want GameScreen itself to report once. Running the call inside a LaunchedEffect keyed on Unit inside the isGameOver branch does that. The effect starts when the branch enters composition and does not start again while the branch stays. If a new game starts and ends, the branch leaves and re-enters, so each game over still gets one report. Because the effect runs after composition, onGameOver can navigate away without side effects during composition.

The route check in MainActivity should probably stay, to drop a report that arrives after Game was left, and its comment needs rewording. A test should render GameScreen with a GameViewModel and hard-drop until the game is over. It should then call pauseGame to force another composition and assert that exactly one score, the final one, was reported.